ServerDailyExpenses4 always sends its login and database-upload requests to the fixed ROOT address. There is no way to point these calls at a local or stub server, so they cannot be tested offline. Allow the endpoint to be overridden without changing production behaviour.

Both POSTs in ServerDailyExpenses4 build a JsonObjectRequest with ROOT: the login lookup that calls handleSearchUserResponse, and the database send that builds params from CreateJsonDatabase. Because the URL is a compile-time constant, a test cannot route these requests anywhere else. ServerApi is getting the same treatment, with System.getProperty lookups falling back to the current URLs, so I follow that pattern. I read a "de4_server_url" system property at each call site and fall back to ROOT. I could inject the URL through a constructor or setter, but that touches every caller. A property leaves production untouched whenever it is unset.

I read the property at request time, not once into a field, so a test can set it after the class loads. A test should pin down two things: with the property unset, requests still go to ROOT. With it set, both the login and database requests hit the override URL.